PlantingAdapter leaks database resources. Query helpers that find no rows return null but leave their cursor open. The batch insert/update methods never release their compiled statements. Over time this can raise leak warnings and use up database handles. Every cursor and statement should be released once it is no longer needed.

Two query methods in PlantingAdapter run a query into mCursor and return it only when moveToFirst() succeeds. When it fails, they fall through and return null, so the caller gets nothing to close and the cursor is simply dropped while still open. In those empty-result branches I'll call FarmUtils.closeCursor(mCursor) before returning null. I'll use that helper rather than calling mCursor.close() directly because it is probably the project's null-tolerant way to close. The success path stays as it is, since closing that cursor remains the caller's job.

The transactional methods compile a statement (statement in one, insertStatement and updateStatement in the other) and never close it. I'll close them in the existing finally block after endTransaction(), so they are released even when the loop throws. A test should check that an empty query returns null with no open cursor left behind, and that running the batch methods repeatedly produces no leaked-statement warnings.